The notification centre overlay on the lock screen is wired to collaborators by names that no longer line up with them. The item-animator durations, the first-visible-row check in the pull gesture, the wallpaper pager callbacks, the music-state listener and the tutorial callback all need to be wired to their real counterparts, so the view builds and behaves correctly. Separately, "clear all" tells the notification list that one more row was removed than actually existed. That can leave the list inconsistent or crash it. Clearing should report exactly the rows that were there.

Today the view sets its notification animator timings through calls named w, A, z and x, on both the top animator and the list animator and again during setup. What each name controls is unclear. The pull-to-dismiss handling in the touch code gates on layoutManager.e2() == 0, and its own comment can only repeat "when e2() returns 0". That says nothing about what is being checked. The wallpaper pager listener is implemented as onWallpaperSelected and onWallpaperDeleted. The pager's SwipeHostListener interface declares onItemClick and onItemSwipedUp, so the anonymous class does not implement that interface at all. The same kind of mismatch affects MusicStateListener, which LockScreenExt replaces with app.view.MpController, and the tutorial call, which goes through showTutorial with a TutorialDoneListener.onDone.

I want every one of these to call the real API by its meaningful name. The animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The durations stay exactly as they are: the add duration is twice NotificationAdapter.delay for the top animator and at initial setup, and equal to delay for the list animator. Remove, move and change are always delay. The pull check becomes findFirstCompletelyVisibleItemPosition() == 0, which states the real condition: the first row is fully on screen, so a downward pull means "pull the list", not "scroll". I update that comment to say so. The wallpaper callbacks are renamed to onItemClick and onItemSwipedUp, and their bodies stay as they are. The null item is still the add card, and the position is still read before the delete because reload() rebuilds SwipeHost's items. The music listener becomes MpController and keeps its onStateChanged body, which forwards to lockScreenExt.setMusicState. The tutorial call becomes show(...) with a TutorialCallback whose onDismiss does nothing. I still need to check that ui.TutorialCallback and TutorialView.show have exactly that shape.

The real behavioural bug is in the clear path. After lockScreenExt.clear, the code computes size as items.size() + 1, clears the items, and the old comment describes a removal range starting at position 1. Position 0 is the header, so the rows occupy positions 1 through items.size(). Announcing size + 1 removed positions covers one slot past the end of the adapter. RecyclerView probably treats that as an inconsistency, through a crash or a broken animation. The fix is to use items.size() itself, and to rewrite the comment so it says the range starts after the header and covers every row. I considered adjusting the start position instead. The start at 1 is correct, though; only the count is wrong.

The edge cases follow from that. With an empty list, the old code announced one phantom removal; now the count is zero, which should be a no-op. The calculation does not depend on whether clearAll is true or false, so both branches benefit. I should still look at the branch bodies inside the try to confirm that neither one adds its own offset.

Nothing else in this file needs reshaping. The import block only swaps two entries. The SwipeHost adapter and LockScreenExt are the other sides of these contracts and already expose the names I am switching to. I should also make sure nothing else in the project still implements the old listener names or calls showTutorial.

For tests, I want to pin down a few things. Clearing N notifications must notify exactly N removals starting at position 1, and N = 0 must notify zero. The animators must carry the durations listed above. A pull must only engage when the first row is fully visible. Tapping the add card must still route to the wallpaper settings, and swiping a card up must still delete the right wallpaper by its pre-reload index.